The Dagger factories for the replies use cases, ClearRepliesUseCase among them, declare their dispatcher dependency as kotlinx.coroutines.i0_2. That is an opaque name, not a recognizable coroutines type. The dependency should be typed as kotlinx.coroutines.CoroutineDispatcher, because the use cases and the Dagger graph need that type to bind and inject the IO dispatcher correctly. The factories should read clearly and agree with the use case constructors.

RepliesUseCaseFactory holds a Provider<RepliesRepository2> and a Provider<i0_2> for ioDispatcher. It threads i0_2 through its constructor, through create and through newInstance, which passes the value to the ClearRepliesUseCase constructor. The name i0_2 is unclear, and it does not read as a real kotlinx.coroutines class. Wherever the graph binds the IO dispatcher, it is probably typed as CoroutineDispatcher, so this factory's key would not match that binding. The fix is to retype every occurrence: the import, the field, the constructor parameter, both static methods, and the comment above newInstance that mentions "the i0_2 value". I keep the parameter order unchanged, repository first and dispatcher second, because newInstance has to mirror the use case constructor.

I could add an alias or adapter for i0_2 instead, but that would keep a meaningless type in the graph, so I am changing the type directly. The same rename applies to the sibling factories: RepliesLoadFactory, RepliesSendFactory, RepliesDeleteFactory, RepliesSyncFactory and RepliesActionFactory. I still need to check that each use case constructor really takes a CoroutineDispatcher and that the module providing ioDispatcher exposes that type, possibly with a qualifier. A test should build the component and confirm that ClearRepliesUseCase receives the provided dispatcher instance.